When the app is driven interactively from the command line, printing a receipt goes nowhere. No printer is paired, nobody answers the Bluetooth permission request, and nothing shows what the printer would have received. The interactive session should behave like a device with a thermal printer and a user who allows permissions, and it should echo whatever gets printed.

AppStart starts MainActivity, grants the camera permission and then loops over commands. After each command it idles, lets the camera app answer (re-idling if it did), and shows the screen. When the print button runs PrintCallback, it finds no BLUETOOTH_CONNECT permission and launches the system permission request. Nothing ever answers that request, so the printer list never appears. Even if the list did appear, there is no printer to pick and nothing reads what the Bluetooth socket was sent.

I'll reuse what the payment test needs anyway, helpers in Screens. pairPrinter sets up a bonded device named "Impresora térmica". allowPermissions answers every waiting request and returns how many it answered. printed drains the socket's sink and resets it. I won't hand-roll Bluetooth shadows inside AppStart. After each command I sum the camera count and the permission count and idle again if either is nonzero. Then I print "printer got:" only when the printed text is non-empty, so commands that print nothing stay quiet. The test should pin down three things: the printer list is absent before the user allows, exactly one request gets answered, and the printed text starts with "Comprobante de pago".